The transition lambdas in app.ui.transition import Compose types under misleading aliases. SliderColors is imported as ContentScope, SliderState as SlideScope, MutableInteractionSource as InteractionSource, and EnterTransition/ExitTransition carry a "Data" suffix. Because of this, TransitionContentLambda reads as if it dealt with scopes when it actually passes slider colours and state. Its KDoc repeats the wrong name. The same aliasing appears in sibling files as well. I want these files to use the real Compose type names throughout, so that readers can tell at a glance what each parameter and cast really is. Behaviour must stay exactly the same.

Today TransitionContentLambda has a private primary constructor and two secondary ones. One takes a slider state, modifier, enabled flag, colours, interaction source, two content lambdas and two change-flag ints, and delegates with kind 2. The other takes enter/exit transitions and a label for the AnimatedVisibility cases. In render, kind 0 and 1 call RowScope and ColumnScope AnimatedVisibility, and any other kind calls Slider. Each branch casts the generic stored fields to concrete types. All of those types come in through import aliases. SliderColors is called ContentScope, SliderState is SlideScope, MutableInteractionSource is InteractionSource, and EnterTransition and ExitTransition become EnterTransitionData and ExitTransitionData.

The problem is readability, not correctness. An alias like ContentScope next to real scopes such as RowScope and AnimatedVisibilityScope strongly suggests that the Slider branch receives a scope. In fact it receives SliderColors. The KDoc on the transition constructor says a kind other than 0 or 1 makes render cast enterData to ContentScope. Anyone reading that would misunderstand the hazard. The danger is that enterData, typed as EnterTransition, would be cast to SliderColors.

The fix I'm choosing is simply to drop the aliases and use the real names everywhere. I'll update the secondary constructor parameter types, the casts in all three render branches, the Slider content and label lambda types, and the KDoc sentence. I'm not renaming parameters like contentScope or stateHolder in this pass. Keeping the parameter names limits the change to type references, so positional call sites and the delegation order into this(...) stay exactly as they are. I'm also not adding typealiases elsewhere, since that would just move the confusion.

I need to check that removing the aliases doesn't cause name clashes. The imported names Slider, RowScope, ColumnScope, AnimatedVisibility and the types used now must not shadow anything already in the package. That needs a compile to confirm. The sibling files use the same pattern and should be cleaned the same way. These are RouteContentLambda, which has IconButtonColors aliased as SizeTransitionScope, TransitionSpecSelector, ComposableCallLambda, and MapComposableLambda, which aliases RowScope, Owner, UriHandler and RoundCap. The OverlayContentLambda and ScreenContentLambda files import updateChangedFlags as G0, and the comment in ScreenContentLambda mentions G0 by name, so that comment must change too. Other files in the project may rely on the aliased names only if they import them themselves. Kotlin import aliases are file-local, so probably no caller breaks, but a full build should confirm it.

Since this is a pure rename at the source level, the test should show that nothing changes. The build should pass. The kind-2 constructor should still route to Slider with the colours, interaction source, and content/label lambdas in the same positions. The kind 0 and 1 paths should still call AnimatedVisibility with the same enter, exit and label arguments, and changedFlags should be passed through unchanged. A composition test that renders each kind, or at least a successful compile with the existing UI tests, covers this.